The view binding classes look up their child view IDs through a nested `R.ViewIds` holder, or through a direct import of `ViewIds`. Android's generated resource class exposes view IDs under `R.id`. These references need to go through `R.id`, which is the standard place for them. That applies to the privacy policy dialog binding and to the other binding classes that share the pattern. Each binding must still find the same views, in the same order, and report the same missing ID.

Right now `DialogPrivacyPolicyBinding.bind` assigns `id` from `R.ViewIds.*` before each `findChildViewById` call. The lookups run in order: btn_agree, btn_not_agree, line1, line2, tv_dialog_content1, tv_dialog_content2, tv_read_privacy_policy, tv_title. The labeled `missingId` block breaks on the first null, and `id` still names that view. The aapt-generated R class puts view IDs in `R.id`. So `R.ViewIds` is a nonstandard holder, and it probably has to be kept by hand in step with the layouts, or it may not exist at all. I'll switch every reference to `R.id.<name>` with the same name. The lookup order, the variable types and the break-on-null flow all stay as they are, so the missing view reported doesn't change. I could keep `ViewIds` and make it point at `R.id`, but that adds a layer for no gain.

The same substitution is needed across the other bindings: ItemMaintain, ItemMsg, DialogEmergencyComplete, LayoutTransparentActionBar, and both LayoutWorkingActionBar variants. The two working action bar classes import `R.ViewIds` directly and use the bare `ViewIds.x`. In those I'll drop that import and qualify the references as `R.id`. Once the bindings are done, I still need to check whether anything else refers to `ViewIds`, and whether that class can be deleted. Every name used has to exist as an ID in the matching layout. A test should inflate each layout, bind it, and check that the fields are not null. It should also remove one view and check that the exception names the first missing ID in lookup order.